Two things are wrong in the app. First, on the route details screen (stop list and map), the stop and station prediction screens, and the trip planner results, a list or map can be laid out with no height. The data loads, but the user sees nothing. Second, tapping a saved favourite stop on the dashboard opens the stop predictions screen without the stop's name as its title, while favourite stations already show theirs. These screens should show their content on screen, and a favourite stop should open titled with its name. The tests should catch both problems.

The tests in this class check that data arrived, not that anyone can see it. `count` returns the adapter's item count, and `rowText` reads a child of a row that the layout manager returns. A RecyclerView or map whose layout leaves it zero pixels tall would probably still pass every assertion, because nothing here checks the view's size. That is the gap I want to close, because a collapsed list looks exactly like an empty screen to a user.

I'll put a small helper in the shared `AppTest` base. It idles the main looper so the pending layout pass runs, then reports whether the view's height is greater than zero. I check height rather than visibility on purpose. A view can be `VISIBLE` and still take no room when its layout height resolves to nothing, and that is the failure I care about. The name `takesRoom` reads well in an `assertTrue`. I call it after each screen has data: after `pickDirection` for `rvRouteStop` and `map`, after the `waitFor` on `rvStopPrediction` in both prediction tests, and right after `planTrip` for `rvTripPlanner`. That way the adapter is populated before layout settles. If one of these fails, the fix probably belongs in that screen's layout constraints, and I still need to look at each layout.

The favourites test only checks the row count, the three rows' text and that `tv_noDeparture` is gone. It never taps a row. In `FavouriteFragment`'s click handling, the station branch starts `StationPredictionActivity` with the `StopResponse` extra. The stop branch writes `stop_id` into `PreferenceClass` and starts `StopPredictionActivity`, but it never stores the name. `StopPredictionActivity` probably builds its action bar title from a `stop_name` preference, as the route flow appears to do. If so, opening from favourites shows an empty or stale title. The smallest fix is to store `stop_name` from the favourite's `StopName` next to `stop_id`, so the prediction screen doesn't need a second source of truth.

One edge case: `getString("StopName")` throws if a saved favourite lacks that key. The handler already calls `getString` for `StopID` in the same place, so this adds no new kind of failure for well-formed records. The test record includes `StopName`. I'll still check how stops are saved to favourites, to confirm the name is always written.

For the test, I keep a reference to the `DashboardActivity` instead of only its decor view, because I need to hand it to `follow` to get the next started activity. I click `txtRouteName` on row 2 and expect a `StationPredictionActivity` titled "Palmetto". Then I click row 1 and expect a `StopPredictionActivity` titled "Downtown Bus Terminal". The station check guards the branch that already works, and the stop check pins the new preference. Both clicks go through the same dashboard root, which is why the activity reference has to outlive the first assertion.

I'm leaving the bus route row (row 0) untapped in this test, since that flow has its own coverage. I'm also leaving the existing row-content assertions alone. The new checks add to them and don't replace them.